A few methods in SettingsStore, and a similar spot in AppSupport, put a computed value into a local variable only to return it on the next line. This adds noise to code that is already hard to read. The wanted outcome is for these methods to return the expression directly, with behaviour left unchanged.

In SettingsStore, the property getter calls storeDefault when the key is missing, reads properties.getProperty(key) into a local value, and returns it. isKnownKey builds a long OR chain of key.equals(strings[i]) checks into a boolean named result and returns that. Neither local is used for anything else, so both add lines without adding meaning. AppSupport has the same shape: it trims a new String built from buffer and len, stores it in result, and returns it. I am cleaning that one up too so the pattern is gone everywhere I touch.

Returning the expression directly keeps evaluation order and short-circuiting the same. The containsKey/storeDefault step still runs before the lookup, and the equals chain still stops at its first match. I am not going to reorder or restructure the comparisons in isKnownKey. That would be a separate change and harder to check. No test changes should be needed. Existing tests on known and unknown keys, and on default storing, should still pass as they are.